The appointment-list code is full of explicit (Appt) casts on elements read from the appointment vector, and of findViewById casts. The list is already typed, so the casts are noise and hide real type changes. Remove them without changing what the home screen or history screen show.

In the home fragment, apptList is iterated and each element is cast to Appt before its status is checked. The same cast appears again when total_records is read from the first element for setTodaysAppt. The collection probably already yields Appt, since the history activity does the same thing with result.get(i). In that case the casts add nothing and only hurt readability. The way to confirm this is to check the element type of apptList and of Vectorappt: if get returns Appt, dropping the cast still compiles and means the same. The findViewById casts elsewhere can go for the same reason, because the generic return type is inferred.

Behaviour must not change. Completed or cancelled appointments still go to completedList, and total_records still comes from the first record, not the list size. The empty-response path is untouched. A compile check plus the existing list-splitting behaviour is what a test should pin down.